The SOAP service interfaces still take their header types and JAXB header/fault factories from the old callarix OSB packages. They should use the shared lordalin global-integration header and fault packages, so the binding matches the common integration contract used across the services.

Right now CommandOnDemand imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb fault and header ObjectFactory classes next to the local ObjectFactory. The header and fault JAXB types now live in com.lordalin.globalintegration.header and com.lordalin.globalintegration.fault. So I point the two header imports and the two factory references at those packages. The local ObjectFactory and the registration comment stay as they are. MessageFault keeps its com.callarix.cam.spnmw.api.osb.fault import. I'm not moving it in this pass, though it probably deserves a check to see whether it should follow later.

This is not a one-off edit. The same swap has to happen in every service interface: notify result, create and update ticket, disconnect product, MSISDN checks, address lookup, agreements and the rest. Otherwise one JAXB context could end up with two incompatible header classes. A test should build the JAXB context for each service and round-trip a message that carries a header, making sure the lordalin header and fault types bind.